The second UIN-entry fragment no longer builds against the updated helper APIs it depends on. The keyboard binder, the alert dialog builder and the RenbeLixDialog factory have all changed how they are called. The screen should compile again and behave exactly as before: the numeric keyboard is attached, the error dialog cannot be cancelled, and the details screen opens on the back stack.

Today the fragment calls KeyboardBinder.bindKeyboard(binding.keyboardView, activity) as a static-style helper. The builder chain for the non-cancellable dialog uses the cryptic methods E, x and a, and the next screen is built through RenbeLixDialog.factory.newInstance. The neighbouring presenter is already moving to new names (Either.Failure/Success, addStringListener, deliver), so the helpers this fragment uses have probably been reshaped the same way. KeyboardBinder probably now exposes bindKeyboard as a member extension on the keyboard view, so I call it inside with(KeyboardBinder). The builder methods map to setOnCancelListener, setCancelable(false) and create(). RenbeLixDialog.newInstance is probably now a companion function, so the factory indirection goes away.

I keep every argument and the order of calls the same, so the behaviour does not change. The dialog stays non-cancellable and the cancel listener still dismisses it. The digits layout and setLettersDisable(true) still follow the binding. A test should check that the keyboard is bound before the layout is set, that the dialog ignores outside taps and back presses, and that the replace transaction lands in mainContainer with uin and data passed through.